Logging in a second time without logging out leaves the first login's anti-addiction timer running next to a new one, so the checks tick twice as often. Only one timer should run after a repeated login, and logout should still work.

Right now `Api.onLogin` builds a fresh `CertificationUtil` from the current `SdkGlobals.userInfo` whenever `isOnlineTime` is true and `isRealName` is nonzero. It never stops the one left over from an earlier login, so a second `SdkBridge.Login()` stacks a second timer. I'll stop the old `mCertificationUtil` first, then build the new one. I prefer that to reusing the running timer, because a reused timer would keep the previous user's info.

The test in `AccountTest` registers "erin", logs in again, and waits until two `"OnLoginSuc"` scripts have gone out, so both logins have finished. Next it clears `ShadowLog`, to drop earlier output, and idles the main looper for three seconds. It expects exactly three `"run:"` entries under the `CertificationUtil` tag, which is probably one tick per second from a single timer. A doubled timer would give more. Finally it logs out, idles again, and checks that `OnLogoutSuc` is still sent.